The SDK's transaction type and its kind enum are now published under readable names. Our adapters and view model still refer to them by opaque names like t1_2 and t1_2.c_2. The error-list adapter has to compile against the new names. Behaviour must stay the same: the text label shows when o() is non-null, and the attachment label shows when r() is true and the kind is not CSR.

TransactionErrorsAdapter imports t1_2 from tech.brisavik.sdk.core. It holds each item's transaction as that type and compares p() against t1_2.c_2.CSR to decide whether the attachment label shows. The SDK now exposes the class as Transaction and the nested enum as Transaction.TransactionKind, so the import, the local variable type and the CSR comparison all need to use those names. I am keeping the logic untouched. The text label still depends only on o() != null. The attachment rule is still r() && p() != CSR. The methods o(), r() and p() keep their current names here. I am not renaming them, because that would mean guessing at SDK API that may not exist.

The same rename runs through TransactionsAdapter, OperationItemsAdapter and TransactionViewModel. There, the generic parameters, constructors, the ViewHolder field and the list types move to Transaction. TransactionProcessingError.getTransaction() probably also needs its return type checked so the assignment compiles. A test should confirm that a CSR transaction with r() true hides the attachment label, that a non-CSR one shows it, and that a null o() hides the text label.